In the daily task list, the "分享动态" task is done on the square, but tapping its "去完成" button does not take the user back to the main screen with the square tab open. The user lands somewhere unhelpful and has to find the square on their own. Tapping "去完成" on such a task should return to the main screen with the square tab (the second tab) selected and the square page visible, so the user can finish the task right away.

MainFragment builds its bottom tabs by attaching mainTypeTab to the mainTypeVp2 pager through a TabLayoutMediator. Nothing in it listens for outside requests to change tabs, so the task page cannot ask it to show the square. The task page sits on top of the main screen rather than inside its pager. I could navigate to a fresh MainFragment with a starting-tab argument, but that would rebuild the main screen and its child fragments. It is simpler to let the existing MainFragment observe a LiveEventBus event carrying a tab index and set mainTypeVp2.currentItem from it. The mediator then keeps the tab strip in sync, so selectedTabPosition follows. I observe with viewLifecycleOwner so a recreated view does not stack observers and a destroyed view is never touched. Because LiveData only delivers to active observers, the switch probably lands once the main screen is visible again.

The sending side also needs a look. The task adapter's "去完成" handling for this task has to post index 1 under the jump-home-index key in GlobalConstants and close the task page. The test extends TaskTest. It scrolls the daily RecyclerView to the "分享动态" row and waits until that row is bound. It pauses briefly so the scroll settles, then taps "去完成". It then waits for MainFragment's selected tab to be 1 and for the SquareFragment child's view to be shown.